On the medal picker screen, tapping an unworn medal twice in quick succession, before the grid has finished moving it to the worn row, should still count as picking that one medal only. A double tap must not pick a second medal or change which medals end up worn and saved. I want a regression test that pins this behaviour, so that a user who taps impatiently never gets medals they did not choose.

The existing test for this screen builds a plain caller activity, launches MedalActivity through MedalActivity.Companion.launch, starts the activity from the caller's next started intent, and then checks that picking a medal saves it after the ones already worn. For this scenario I want that same setup. Instead of pasting it again, I am moving it into a private static open() helper and having the existing test use it.

The new test waits until the adapter on rv_un_checked is attached and that list has two children. It then takes the first child, which is Moon, and calls performClick on it twice before waiting. The second tap lands on a view that is probably still bound, or about to be rebound, to another position as the item moves out. That stale-tap case is where a second medal could get picked by mistake. After the taps the test waits for rv_checked to hold two children and rv_un_checked to hold one. It clicks tv_finish, waits for isFinishing, and asserts that the first saved entry's "selected" field is "star,moon,". If the second tap had picked the other unworn medal, the child counts would not settle as expected or the saved string would differ. I need android.view.View for the held child reference.

I am deliberately not repeating the size check on saved in this test. The existing test already covers that finish saves once. This test only has to show that the double tap changes nothing beyond the single intended pick. Whether the picker code itself needs a guard against a position that is stale or already moving still needs a look at its click handling, if this test fails.